The test Javadoc in ADFilterPurchaseNoInvoiceActivityTest opens with an "F8:" tag. That label is probably an internal tracking code and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, and the same cleanup should apply to the other test files that use such tags.

Two test methods have Javadoc that starts with "F8:", filtersByConceptAndDates and showsEmptyPanelAndRestoresChoice. After the prefix, the sentences already describe the behaviour well. One covers a concept with no expense type plus a date range narrowing the list to the matching expense. The other covers an expense type plus an amount range that matches nothing, which leaves the empty panel, and the saved choice coming back next time. The prefix adds nothing a reader can use and will go stale if the labels change. So I delete it and capitalise the first word that remains, and I leave the wording otherwise alone.

Since only comments change, test behaviour is unaffected and no new test is needed. Other test classes probably carry similar prefixes, so I still need to search the test sources for them and clean them up the same way to keep things consistent.